When no server override is given, the dealer login should go to the production server over HTTPS on port 443, and today that default path is probably plain HTTP or otherwise not what the code intends. No test covers the case with no override, because every test points the app at a local backend. Dealer sign-in with the built-in settings needs to reach the intended host over HTTPS. A failing reply from the network must still close the progress dialog instead of leaving the screen stuck.

The sign-in tests all run against a local backend named by the `api.server` system property. The branch where that property is missing, and the app falls back to its built-in server address, is never exercised. So a wrong scheme, host or port in that default goes unnoticed. I believe the default is not HTTPS on 443 as it should be. I pin the default with a test in this class.

The test cannot reach the real network, so I put an HTTP proxy in its way. I install a `ProxySelector` that sends every URI to a `ServerSocket` on the loopback address, clear `api.server`, and log in as the dealer. The first line the proxy reads shows where the client is going. An HTTPS request opens a tunnel with a CONNECT line naming host:443 before any TLS starts. A plain HTTP request would arrive as a method with a full http URL. So asserting on that one line checks the scheme, host and port together, and no certificates or TLS are needed.

The proxy answers 502 so the client fails quickly. I then wait for the login dialog to stop showing, which confirms a failed request still dismisses it. The accept gets a 15000 ms timeout so a client that never dials in fails the test rather than hanging. The original selector goes back in a finally block so later tests are unaffected. I still need to check that the HTTP client the app uses honours `ProxySelector.getDefault()`. I also need to confirm that the shared test setup sets `api.server` again before each test, since this test clears it.